On the "my posts" screen, the feed misbehaves when pull-to-refresh, load-more and delete overlap. A refresh that fails or has not come back yet still loses the user's paging position, so the next load-more can fetch the wrong page. Deleting a post while the list is changing can remove a different post from the screen than the one the server deleted. A refresh should only reset paging once it has actually replaced the list. A successful delete should remove exactly the post the user chose, even if the list has shifted while the request was in flight.

Right now the refresh listener sets `page = 1` before `initDynamic()` runs, and the request sends `page` as the `p` parameter. The reset happens before any reply arrives. If the refresh fails, or a load-more is still pending, `page` no longer matches what the list holds, and the next load-more asks for the wrong page. My fix is to leave `page` alone when a refresh starts. The request sends `1` whenever `state == RefreshState.Refreshing`, and `page = 1` is set in the success branch, next to `lists.clear()`. That way paging resets only when the old contents are really replaced. I still need to check where `page` gets incremented, so that the success path for load-more still agrees with this.

`doDelete(int pos)` has the same kind of problem. It reads `lists.get(pos)` for the id, then calls `lists.remove(pos)` in the callback. The doc comment already warns that the index must still point at the same item when the reply arrives, but nothing enforces it. A refresh or load-more in between can shift the list. Then the callback removes the wrong row, or runs past the end of the list. I'll capture the `DynamicBean` when the request is sent, use it for `dynamicid`, and call `lists.remove(bean)` on success. I'll also rewrite the comment to describe this.

One edge case: `remove(Object)` depends on `DynamicBean.equals`, which is probably identity. If a refresh has already swapped in new objects, the remove does nothing, and the deleted post could stay visible until the next refresh. That needs a look. Tests should check three things: after a failed refresh, load-more requests the same page as before; a refresh request sends `p=1`; and a delete whose reply comes back after the list has shifted removes only the chosen post.